In the geomarker editor, the name field and colour button in the marker panel show the selected marker's name and colour, but editing them does nothing to the marker. There is also no way to delete a marker. Users need renaming (refusing names already taken), recolouring, and deletion, with the marker table and selector list kept in step.

GMColorAndName holds a JTextField for the name and a JColorChooseButton for the colour, but it registers no listeners, so typing a name or picking a colour never reaches the GeoMarker in _gm. Renaming cannot just call set_label on the marker, because ImageStack keys markers by label in _marker_map. A plain set_label would leave the old key pointing at the marker and the new name unregistered. So I'm adding rename_marker on ImageStack. It refuses a label held by another marker, treats the marker's own current label as success, and otherwise moves the map entry before calling set_label. When the user presses Enter in the name field, the panel calls it and, on refusal, notifies the user and restores the old label. For colour, the panel listens for COLOR_CHANGE and calls set_color. Both handlers skip the case where _gm is null.

Some other pieces need changing too. The toolbar needs a Delete Marker button that calls del_marker on the selected marker. GeoMarkerSelector has to react to the stack's M_DEL_MARKER message. GeoMarkerShowTable should write the new label and colour into its model rather than just repainting. The test should pin down several things:
- the marker's new label and colour,
- the matching table cells,
- that the old name can be used again,
- deletion under the new name, which also removes the marker from the list.